The group-picking click handlers are tied to GroupPickerFragment and report a pick through onGroupPicked. The attach-operation screen needs the same item-tap and close behaviour. The handlers should work with AttachOperationFragment and report the tapped item's id through its listener's selection callback. That way the group list works in the new screen.

GroupItemClickListener currently holds a GroupPickerFragment owner and an OperationItemAdapter. On a tap it gets the Point2 at the tapped position and, when GroupPickerFragment.getListener(owner) returns non-null, it calls onGroupPicked with point.getX(). The same owner type is used by the sibling handlers: the default and secondary close listeners and the drag listener. They are all moving to AttachOperationFragment, so this class has to move with them or it will no longer line up. I'm changing the field and constructor type to AttachOperationFragment and routing through AttachOperationFragment.getListener. Its callback is onSelect rather than onGroupPicked, and it still receives point.getX().

The null-listener guard stays as it is. A tap with no listener is consumed without effect, and the NBS enter/exit instrumentation calls stay paired. The listener is read twice, so the code assumes it doesn't change between the check and the call. Whoever constructs GroupItemClickListener probably needs updating to pass the new fragment type, and I need to check that. A test should confirm two things. Tapping position N calls onSelect with the adapter item's X. A null listener produces no call.